Saving a user-info background image, copying a picture to the gallery, and downloading photos into the cache all fail on a fresh install. The target folders are nested under a parent that may not exist yet. Saves and downloads should work the first time, whatever already exists on the device.

The user-info background path is the external cache dir plus "LiveApp/UserInfoBg", and the code creates it with mkdir(). mkdir() creates only the last level, so the call quietly returns false unless "LiveApp" already exists, and the later write into the folder fails. The same pattern appears in copyToGallery, where the "Tuyun" folder under DCIM is made with mkdir(). It also appears in the prepareCacheDir methods of the three download runnables, each building "LiveApp/cachePic" and carrying a comment that admits "LiveApp" must already exist. On a new phone nothing has made the parent, so the first save or download breaks.

I'm switching all of these to mkdirs(), which creates any missing parents. The cause is identical everywhere, so I'd rather do that than add separate parent-creation steps. The stale comments about the "LiveApp" precondition go too. The null risk from getExternalCacheDir() is unchanged and its comment stays. A test should start from a clean device, open a paired photo from its album, download it, and check that exactly one file lands in "LiveApp/cachePic". It should then delete the photo and check for the success toast.